Code across the project boxes and unboxes integers by hand, for example with Integer.valueOf when looking up cached views in MakaHorizontalListView. This adds noise and makes the code harder to read. The aim is to rely on Java autoboxing and keep behaviour exactly as it is.

In MakaHorizontalListView, the animation loop over positions start to end and getCacheView both look up views in map with Integer.valueOf around an int. If map is keyed by Integer, as it probably is, autoboxing a plain int does the same thing, because the compiler calls Integer.valueOf anyway. So dropping the explicit call changes nothing at runtime. I am doing a cleanup, not fixing a bug. The same pattern shows up elsewhere. Element passes Integer.valueOf(index) to putOpt, and CutImageScaleSelector calls intValue() on a cast tag. Those get the same treatment, and other files likely need it too.

There is one edge case to confirm. If map's declared key type were something like Object or Long rather than Integer, the int argument would still box to Integer, exactly as Integer.valueOf did, so lookups would behave as before. I need to check the field declaration before relying on autoboxing. No new test is needed beyond existing behaviour: cached views should still be found by position.